The app reads the signed-in user's id through more than one accessor name: some screens call `getUserId`, others `getCurrentUserId`. A few OneSignal, Crashlytics and support-library references also use unclear short names. Every caller should use one accessor, and the references should use readable names, so the project builds and behaves consistently.

In `MyApplication`, the static user-id accessor loads the id from default preferences when it is null or empty, and loads `userName` along with it. It depends on the static `context` that `onCreate` assigns. Some callers, such as the auction-bid fragment, the birthday-wishes screen and the home activity, use `getUserId`. Others, such as the EP3 screen, the help screen, the result screen and `FragmentCSCommon`, call `getCurrentUserId`, which I still need to look at. I will give the accessor one distinct name, `getUserId_2`, and point every caller at it. I will also update the `onCreate` comment that names it. That is simpler than keeping two entry points that could drift apart.

In the same pass, I will replace the unclear OneSignal builder call `.a(true)` with `unsubscribeWhenNotificationsAreDisabled(true)`. In `ActivityHome`, I will swap the `a_2` calls for `Crashlytics.setUserIdentifier` and `Crashlytics.setUserName`, and replace the `ai`/`aq` imports with `PagerSnapHelper`/`SnapHelper`. I must keep `setUserIdentifier` before `setUserName`, because `getUserName` can return null until the id accessor has run. A test should check that the accessor returns the id stored in preferences once `context` is set, and that the user name is populated afterwards.